Several local variables in the withdrawal and new-user activity screens have names that are misleading or inconsistent. In the partial-exchange screen, `receiver_code` actually holds the receive code for which the mammon dialog was already shown. `finaltX` and `finalY` are misspelled and don't say they are the dialog's fly-to target. A sibling screen calls the same values `startX` and `startY`. These names make the once-per-code dialog logic and the shrink-to-corner animation harder to follow. The names should describe what the values are and match across screens, with behaviour unchanged.

In the partial-exchange activity, when the reward video task still has time left and its receive code differs from CountDownManager's, the code reads "mammon_exchange_code" from SharedPrefs into `receiver_code`. If that value is non-empty and equals the task's receive code, only `mammonView` is made visible. Otherwise the dialog path runs. On cancel, the dialog animates toward `mammonView`'s on-screen location if it is shown. If not, it goes to screen width minus 90 dp and screen height minus 242 dp, using a 90×112 dp size. The names get in the way: `receiver_code` sounds like the server's code rather than the stored "already shown" code, and `finaltX` is a typo.

I'll rename them to `shownCode`, `targetX` and `targetY`. This is a pure local rename. The SharedPrefs key, the TextUtils.isEmpty guard, the equals comparison, the fallback arithmetic and the `animateToTarget(x, y, width, height)` argument order all stay as they are. I won't restructure or extract the shared target computation here. The newbies activity has nearly identical code, but merging the two would change more than the naming problem calls for.

For consistency, the same naming applies where the pattern repeats. NewbiesActActivity's `startX`/`startY` become `targetX`/`targetY`. A few other vague locals in nearby screens and dialogs also get descriptive names. No test logic should change, but I'll check two things: the dialog still appears once per receive code, and it still flies to the floating view or to the fallback corner.